ImageBottomContainerView no longer compiles against the updated UI utility helpers. The image-resizing helper has moved to a different utility object, and the rounded-image and solid-background helpers now take differently named parameters. The view should build again and keep the same image sizing, corner rounding and background behaviour as before.

The bottom image is sized in one of two ways. When the image data gives both a width and a height, the view calls ViewUtils2.resizeImageToData with R.dimen.size_70 as a default. Otherwise it calls ViewUtils.sizeRoundedImage, using maxImageAspectRatio and a corner radius of R.dimen.dimen_16. The main container background comes from ViewUtils.setSolidBackgroundWithDefaults, with the start color, zero radius, the resolved stroke color and a pico-sized stroke. The utility helpers are being reorganised across the codebase: resizeImageToData now lives on com.zomato.ui.lib.utils.SnippetViewUtils, and the named arguments of the other two helpers are renamed. Because these calls use named arguments, they break here.

The smallest fix is to point at the new location and rename the named arguments, leaving the values untouched. I qualify SnippetViewUtils inline rather than adding an import; probably either works. I keep the named arguments instead of switching to positional ones, because that guards against parameter-order mistakes, especially for maxImageAspectRatio, whose parameter is now called fallbackAspectRatio. I still need to check that the other call sites of these helpers are updated too. A test should confirm that both sizing branches and the background still render as before.